ShelfInjector and the other member injectors are typed against the unclear names a_2 and r2$b, and their untyped entry point has a different short name in each class. Their contracts should read as the standard provider and members-injector types, with one consistently named entry method.

Today ShelfInjector implements r2$b, keeps an a_2 as its provider, and exposes the untyped entry point as d(Object), which casts to ShelfController and delegates to injectMembers. Sibling classes use d, e or injectInstance for the same role, so nothing tells a reader that these are member injectors with a provider dependency. I'll switch the imports to javax.inject.Provider and dagger.MembersInjector and retype the field, the constructor and create accordingly. The untyped method becomes injectMembers(Object), overloading the typed one, so the interface call reaches the cast.

The cast behaviour stays the same: a non-ShelfController still throws ClassCastException. The other injectors need the same treatment. Any caller that invoked d directly, or passed an a_2, probably needs a look. A test should check that injectMembers(Object) on a ShelfController sets the member from the provider, and that a wrong type still throws.